The auth submit action's state fields have misleading names. The five states it passes to the sign-in coroutine are labelled as username, password, email, sign-up and pending, but that does not match what each one holds. Anyone reading the sign-in/registration flow gets the wrong idea of which value goes where. The fields should be named after their real contents, in the order the coroutine takes them. Behaviour must not change.

Right now the constructor stores mutableState3 through mutableState7 as usernameState, passwordState, emailState, signUpState and pendingState. b() clears errorState, sets loadingState to TRUE, and launches a SignInCoroutine with those five in that same order. The order is right. Only the labels are off. Going by how the coroutine probably uses its arguments, the third is a flag for registering rather than signing in. The fourth is the username, the fifth the email, the sixth the password and the seventh a display name. I still need to confirm that against SignInCoroutine itself. A mislabelled field is easy to wire wrongly later, the same way the follow-user and permission-card classes had names that didn't fit their values.

So I'll rename the fields to registeringState, usernameState, emailState, passwordState and nameState. I'll assign them from the same constructor parameters in the same positions, and declare them in that order. The arguments passed in b() keep the same positional order, so nothing at runtime changes. The constructor signature stays as is, so callers need no edits. Other code that reads these public fields by name would break, and that still needs a look. A test should check that b() clears the error, sets loading, and hands the coroutine each of the five states in the same positions as before.